The store explore screen's view model no longer matches the network layer it calls. Its channel request still passes old argument names, the partial-refresh loading state sets a refresh-button status the screen doesn't expect, and its load-more parameter map can't hold null values. The screen needs to fetch, refresh and page correctly against the current API.

Right now StoreExploreVMV2 calls getChannel with requestType, reserveType, columnType = 0 and pageNo = 1. The request signature has changed, so these named arguments need to become channelId, index, type and homePageStyle. I keep the same values: reserveSource, reserveType, 0 and 1. I'm assuming 1 is still the right value now that it goes to homePageStyle instead of a page number, and I should check that against the API. For a partial refresh, the Loading branch sets refreshStatusLiveData to RefreshButtonStatus.LOADING. The button should become UNCLICKABLE instead, so a second tap can't start a parallel request. Full refreshes still leave the button alone.

In load-more, specialColumnId may be null, so params should be HashMap<String, Any?>. StoreCategoryVM already passes maps of that type. I also need to check that the load-more request accepts a nullable map. StoreExploreFragment is switching to the renamed refreshData arguments (index, layoutType, type), so the refreshData parameters here probably need the same names. Tests should check that a partial refresh emits UNCLICKABLE while a full refresh emits nothing on Loading, and that the request still sends type 0 and homePageStyle 1.